On the home screen, refreshing entitled features can silently cancel an in-flight network load. The two operations share one subscription slot, so starting the refresh disposes the other. Separately, the VPN region list can be overwritten by a stale snapshot because it is posted from a background thread. Both the network data and the VPN location list should load reliably without clobbering each other.

In HomeViewModel, refreshEntitledFeatures assigns its refreshCurrentNetwork subscription to networkDisposable. That property is a DisposeOnSetDelegate, so assigning to it disposes whatever was stored there. Probably another network-loading path also stores its subscription in networkDisposable, so calling refreshEntitledFeatures can cancel that load halfway, and the reverse can happen too. I'll give the refresh its own delegate-backed property, entitledFeaturesDisposable. That keeps the dispose-on-reassign behaviour for repeated refresh calls but stops it from cancelling unrelated work. Adding the subscription to the shared disposables composite would also avoid the clash, but then repeated refreshes would pile up instead of replacing each other.

In the VPN block, the regions callback runs on the io scheduler and calls postValue with currentVpnContent().copy(...). The read of the current content happens off the main thread, and postValue applies the result later. If postVpnStatus or another main-thread update lands in between, one of the two updates is lost. Adding observeOn(AndroidSchedulers.mainThread()) and assigning value directly makes the read-copy-write happen in one step on the main thread. Tests should check two things: refreshEntitledFeatures does not dispose a pending network subscription, and a VPN status change posted around region loading survives alongside the location list.